On the medical condition step, tapping a common or extended symptom chip does nothing to the selection, and the add chip doesn't bring in the extended symptoms. Tapping a symptom should select it, tapping again should deselect it, and the add chip should surface the extended symptoms so users can record their condition.

MedicalConditionViewModel keeps selectedSymptoms and exposes symptomColumns, a pair holding the common list and the extended list. Nothing lets the screen change either of them, so chip taps have nowhere to go. I'll add small entry points the screen can call. Select adds the symptom to selectedSymptoms and unselect removes it. The common and extended chips get separate methods even though the bodies match today. That keeps the call sites readable and leaves room for the two kinds to diverge. For the add chip, I'll merge the second list into the first and publish the pair with an empty second list through k. If symptomColumns has no value yet, it returns early.

Edge cases. If selectedSymptoms is a list rather than a set, tapping select twice may duplicate an entry, so I should check its type. Calling add a second time only appends an empty list, which is harmless.

Tests should pin down three things. Select then unselect leaves the selection unchanged. Add moves every extended symptom into the first list, in order. Add before any columns load does nothing.